The ASTERIX TCP listener needs to handle a feed whose bytes reach it in small pieces. TCP does not keep message boundaries, so a CAT062 data block can arrive split over many reads, down to one byte at a time. Every frame should still be rebuilt in full and delivered as whole records, in order, with nothing dropped or repeated. Real radar feeds over slow or loaded links do fragment like this, and any data lost or misread at a frame edge means missing tracks on the display.

The existing test sends well-formed scans from RadarFeed and checks the decoded positions and headings. A local writer normally delivers those scans in one piece, so the listener's handling of partial reads is never exercised. If AsterixTcpListener assumes one read gives one ASTERIX block, it mis-parses as soon as a block is split. Each block carries its own length after the category byte, so the listener has to keep incoming bytes until that many have arrived and only then hand the frame to the decoder. I still need to check how the read loop handles a header that is itself split, and a read that ends one frame and starts the next.

The test pins this down from the outside instead of through a unit test on the buffering code. I build two consecutive scans, RadarFeed.scan(0) and RadarFeed.scan(RadarFeed.SCAN), into one byte array. A ServerSocket on the loopback address at port 0 accepts the listener's connection on a separate thread. That thread turns on TCP_NODELAY and writes one byte at a time, sleeping 2 ms between writes, so each read is very likely to get a fragment. The callback collects the I040 track number of every record. listen should return true when the feed closes, and the tracks should be exactly 1, 2, 3, 1, 2, 3. That catches dropped, duplicated and out-of-order records across frame boundaries.

There are edge cases. The sleep gives no hard guarantee of single-byte reads, but at this rate the reads should almost always be fragments. The feeder thread rethrows failures as RuntimeException, so a broken write ends that thread with a stack trace, but it does not fail the test by itself. I join the thread after listen returns. This needs assertTrue plus the ByteArrayOutputStream, InetAddress and Socket imports.